The favourites screen tracks which saved passage is showing in a private field called just `i`. That field keeps its value across clicks and swipes and is read by the previous/next buttons, the swipe handler, the translation toggle, share, shuffle and the delete dialog. From its name alone it looks like a throwaway loop counter, which makes the screen harder to read and easy to break by accident. The field should have a name that says it is the current position in the favourites list, and the screen should behave exactly as it does now.

In Favorites, the instance field `i` is the cursor into `favs`, the array built from `favSet`. Previous and the left-to-right swipe decrement it when it is below `favs.length` and wrap -1 to `favs.length - 1`. Next and the right-to-left swipe increment it when it is non-negative and wrap `favs.length` to 0. Shuffle sets it to `shuf.nextInt(favs.length)`. The reload path resets it to 0 after showing `favs[0]`. Every display path feeds `favs[i]` into `passages` or `nivTranslations`, reading the topic at that index and the passage at index plus one. The interstitial fires when `i % 20 == 0`.

The trouble is the name. A one-letter field that lives as long as the activity and is read inside the delete confirmation's anonymous `DialogInterface` listener, where `favSet.remove(favs[i])` runs and `favSet.add(favs[i].toString())` undoes it on `IOException`, is hard to follow. Any `for (int i ...)` added to a method would quietly shadow it. Searching the file for `i` is useless. I want `favIndex`, so each use states that it is the position in the favourites list.

I could also pull the repeated "show favs at index" lines into a helper, since the same two `setText` calls show up in many branches. I am leaving that for later. A pure rename is easy to review and cannot change behaviour, while reshaping the click and swipe branches could, for example around when `nivTranslate` is reset to "Translate to NIV". So every comparison stays as it is: the `< favs.length` and `>= 0` guards, the wrap values, the `% 20` check and the reset to 0 after reload.

The risk in a rename like this is a missed or extra replacement. I need to check that every read and write of the field is converted, including the two swipe branches in the gesture listener and the positive button's listener in the confirm dialog. I also need to make sure no local variable that happens to be called `i` gets renamed by mistake, and that no local `i` is silently carrying the field's role. Uses of `favs[0]` stay as literal indexes. The field stays private, so nothing outside the class should depend on it, though it is worth a quick search.

SearchResults has the same pattern and should change at the same time. Its field `i` indexes `resultsArray` in the swipe handler, the "go to position" input and the `position` text. It becomes `resultIndex`. In that class the `TextView info` is bound to `R.id.resultsMsg`, so I will rename it `resultsMsg` to match its view id. That field is package-visible, and SearchResultsTest reads `screen.info` to check the "Showing results for \"Crown\"" message, so the test must switch to `screen.resultsMsg` or it will not compile.

Tests should show that the rename changes nothing. The existing SearchResults test already checks the message, the position "1" and the " of N" total. Favorites would benefit from a test that steps next past the last favourite back to the first, steps previous from the first to the last, and deletes the shown favourite, so that the wrap behaviour and the index the delete dialog uses stay fixed through this and any later cleanup.